After a load-balanced call, the chosen service instance stays in the per-thread data context. A later call on the same thread that is not load-balanced then reports that old instance as its target to client plugins. Plugins should see the instance only for the call it was picked for, and see no target when no instance was picked.

Today RestTemplateInterceptor and WebClientExchangeFilterFunction read "load_balancer_service_instance" from the loadbalancer data map with get(). Nothing clears the entry, so it outlives the request that set it. A plain WebClient call made after a load-balanced RestTemplate call on the same thread would inherit "backend" as its target. The fix I want is to take the entry instead of reading it, using remove() in both client paths, so each selection is consumed exactly once. I also update the DataContextHolder doc comment to say the interceptor reads and takes the instance. The alternative is clearing the map in a FINALLY step. That covers more places, and with WebClient's deferred execution the clear may run on another thread, so consuming at read time is simpler.

The consequence is that getTargetServiceInstance() can now return null for non-load-balanced calls. The test plugin in TestSupport dereferences it directly in its PRE and POST branches, so I wrap it in an Optional and print "none". The test should first make a load-balanced RestTemplate call, then clear EVENTS and make a plain WebClient call to the local server. It should assert exactly "PRE none demo", "POST 200 none", "FINALLY". That means a plain WebClient.Builder bean without the @LoadBalanced annotation, injected by qualifier.